The geometry classes, Rect among them, are hard to read and maintain because their parameters and locals carry meaningless names such as f, f2, f3, j and i. Anyone calling the Rect constructor, copy$default, translate, translateBy, intersect or overlaps has to work out which argument is which from the method body, and the doc comment on copy$default refers to "f2". I want these names to say what each value is, and the comments to match. Behaviour must stay exactly the same, because callers rely on the current argument order and results.

Rect holds four public final floats. Its constructor takes them in the order left, top, right, bottom, but names them f through f4. The order is easy to misread because the fields are declared as right before top. The same problem runs through the class. copy$default takes three floats and an int named i. translate takes f and f2. translateBy takes a packed long j. intersect and overlaps take a Rect named rect, which reads oddly next to this.left and the other fields. Size, Offset and RoundRect have the same kind of names, so I am applying one naming scheme to all of them, not fixing Rect alone.

The cause is naming, not logic, so I will rename only and leave every result alone. The constructor takes left, top, right and bottom in its current order. translate takes dx and dy. translateBy takes offset. intersect and overlaps take other. Keeping the method names and signatures means no call site has to change. copy$default keeps its unusual name because callers refer to it by that name, even though it is unclear why it looks like that.

copy$default needs the most care. Its mask logic is this: bit 1 keeps the existing left, bit 4 keeps the existing right, bit 8 keeps the existing bottom, and top is always taken from the source rect. No bit 2 is tested. The three float parameters therefore feed left, right and bottom, not the first three edges in constructor order. A careless rename could label the second float as top, so I will name them left, right and bottom, and name the locals newLeft, newRight and newBottom. The doc comment's example, mask 9 with the second float set to 5 giving (left, top, 5, bottom), will name the parameter right. I will not change the mask semantics or make top copyable, because that would change behaviour for existing callers.

In getCenter I plan to drop the local "float f = 2" and divide by the literal 2. Dividing a float by the int 2 promotes the divisor to float, so the result is identical. The packing also stays identical: x in the high 32 bits, y masked into the low 32 bits so that sign extension cannot clobber x. translateBy unpacks its long the same way, x from the high word and y from the low word.

Several edge behaviours must not move. overlaps uses strict comparisons, so rects that only share an edge do not overlap. intersect of disjoint rects yields an inverted rect, which isEmpty reports as empty because it checks left >= right or top >= bottom. These stay as they are, and their comments stay accurate. The other value classes need the matching treatment: packed parameters become packed or other, and locals in RoundRect.toString and Size.isEmpty get descriptive names. I still need to check any remaining files that use single-letter names.

Since nothing should change at runtime, the tests should pin down the current behaviour:
- The constructor stores its arguments in left, top, right, bottom order.
- copy$default with mask 9 and right=5 yields (left, top, 5, bottom), and top is always carried over.
- getCenter of (0, 0, 10, 4) unpacks to (5, 2).
- overlaps is false for rects that only share an edge.
- intersect of disjoint rects is reported empty.
- translateBy with a packed offset that has a negative y shifts both axes correctly.